Resource references in EditProfileImageNavigator go through per-type imports such as R$string instead of the generated R class. This is out of step with normal Android usage and with the rest of the app's UI code, which is moving to the R class. The camera-unavailable error dialog should keep showing the same title, message and OK button, with resources referenced the normal way.

Right now the navigator imports com.meldelix.wwf2.free.R$string and uses it to resolve three strings for the camera-unavailable error dialog: dialog_error, profile_camera_is_not_available and common_dialog_ok. R$string is the nested-class form of R.string. That form only works because the nested class exists under that name, and it looks odd next to ordinary code. Other files such as Words2UXActivity, Words2UXBaseActivity and Words2UXActivity$29 are being changed the same way, swapping their R$… imports for a single R import, so this file should match.

The fix is to import com.meldelix.wwf2.free.R and write R.string.x at each use. The resource ids stay the same, so the dialog's arguments to BasicConfirmationDialogData and its positive listener behave the same. I won't introduce aliases or keep both imports. That would leave two spellings in use. Compiling is the main check. Any remaining R$ use in this file would fail once the import is gone. A quick test that the dialog still shows the right title and message text is enough.